Several Compose restart lambdas, such as ContentLambda3, implement a project-local two-argument function interface, and their callback fields use a project-local no-argument provider type. Compose hands these blocks to code that expects the standard Kotlin function types. The classes should implement and accept the standard Kotlin function interfaces so they can be passed straight to Compose and Kotlin callers.

Right now ContentLambda3 implements functions.SuspendFunction22 and stores $numbers as a functions.Provider, which its constructor also takes. Its invoke probably receives a Composer and an int, like the other restart lambdas. The suspend-style interface name is misleading, because nothing here suspends. Compose's restart machinery and Kotlin callers work with kotlin.jvm.functions.Function2 and Function0, so the local types either don't fit there or need extra adapters. Writing adapters would hide the mismatch instead of removing it. The better fix is to switch the supertype to Function2 and the $numbers field and constructor parameter to Function0. The field order, the classId dispatch and the $title handling (a String when classId is 0, a BarGraphData otherwise) stay as they are.

The same swap has to happen in every sibling class at once: ScaffoldLambda, SearchWidgetComposable, ButtonLambda, ReplayLambda, and probably more. Callback becomes Function1, and any leftover runtime.Composer casts become androidx.compose.runtime.Composer. Every constructor call site has to pass Kotlin function types. A test should build ContentLambda3, assign it to a Function2 reference, and check that invoke with a Composer still dispatches by classId.